The view binding classes look up child views through a project-local ViewFinder helper. In this file it comes from a ui package. In other binding classes it comes from a view package and is called as findView. Some of those classes also read ids from R.ViewIds and not from R.id. This inconsistency makes the bindings harder to maintain and ties them to a homegrown helper. All binding classes, including the web view activity binding, should use the standard AndroidX view binding lookup. Each lookup, its failure handling and the resulting binding fields should stay exactly as they are today.

WebViewActivityBinding.inflate inflates activity_web_view and looks up its children in order through ViewFinder.findChildViewById from the ui package. The lookups are the skip card, the loader layout, the toolbar layout, the toolbar parent RelativeLayout and the WebView. Before each lookup it sets id to the id being looked up. The loader and toolbar views go to LoaderBinding.bind and ToolbarBinding.bind. The root is cast to RelativeLayout only after the toolbar parent lookup succeeds, and that root is passed as both the root and the content layout. The only external dependency in this chain is the ViewFinder helper. The same pattern, in slightly different helper flavours, runs through the other binding classes.

I want one lookup mechanism everywhere. The AndroidX library already provides ViewBindings.findChildViewById with the same root-and-id signature this file uses, so it can be swapped in at each call site with nothing else changing. I could normalise everything onto one of the local ViewFinder variants instead, but that keeps a custom helper around to maintain. It also does not fix the findView and R.ViewIds drift in the other files, where both the method and the id class change.

The id bookkeeping, the nesting order, the casts and the constructor arguments all stay as they are. A failed lookup still leaves id pointing at the missing view, and a non-RelativeLayout root still fails at the cast. The project needs the androidx.viewbinding artifact on the classpath, which still needs a check. After every binding class is converted, the ViewFinder classes may become removable, and I should probably confirm that nothing else uses them. A test should inflate the layout and check that every field is wired to the right view. It should also check that a layout missing one of these ids still fails with that id.